Several fields and methods in the explorer activity have names that do not match what they do, which makes the paste, multi-select and playback code hard to follow. `zipMode` and `extractMode` actually drive multiple copy and multiple move. `filterMode` means a multi-selection is active. `selectionMode` means a paste action mode is open. `operationActive` tells the copy routine to move. `loadWithRoot` computes a folder's size. I want these state holders and helpers named for their real purpose, across the activity and its helper classes, with no change in behaviour.

The activity keeps its UI state in a set of loosely named booleans and fields. Reading the action-mode callbacks shows what each one really does. `PasteActionCallback` sets `selectionMode` to true before it inflates the copy or move menu, so that flag means a paste mode is open. `ActionModeCallback` sets `filterMode` when the multi-choice contextual menu is created, so that flag means multi-select. `zipMode` and `extractMode` are only raised by the multi-copy and multi-move menu items, and they pick the copy-multiple and move-multiple menus. `operationActive` is set only by the move cases and is then passed to `RootFileUtils.copyEntry`, which makes it a "this paste is a move" marker. `loadPending` is set when a multiple paste starts, and it becomes the return value of the callbacks. `refreshFlag` marks a select-all. `loadWithRoot` shows "Loading..." and hands the folder to `FolderSizeTask`, with root used only in one branch.

The trouble is that none of this shows at the places where the names are read. For example, `dispatchKeyEvent` checks `selectionMode` and then `filterMode`, and someone reading it would guess the wrong meaning of either branch. The cause is naming only. I do not see a logic bug.

I considered folding the mode booleans into a single enum. The callbacks test them in a fixed order (copy, move, multi copy, multi move), the reset code clears them all, and they already map cleanly onto enum values. But `resetSelection`, the key handler and `FileOperationTask` each read and write these flags separately, and several flags can be set at once. Merging them would change behaviour in ways I would have to re-verify everywhere. So I am renaming in place: `multiCopyMode`, `multiMoveMode`, `pasteMode`, `multiSelectMode`, `movePending`, `multiPasteStarted` and `selectAllActive`, with `startMultiCopyMode` and `startMultiMoveMode` as the helpers and `loadFolderSize` for the loader.

Some other names get the same treatment. `pasteTarget` is set in the context-menu handler to the same-named item in the current folder, so `contextTarget` fits it better. `dropboxPending` holds the Dropbox entry picked from the context menu for delete, rename, open, bookmark and copy, so it becomes `dropboxSelectedItem`, in line with `driveSelectedItem`. `playingFlag` is set true in `playSong` and false on stop and in `onDestroy`. It probably gates the seek-bar update loop, so I am calling it `trackProgress`. `driveLabel` becomes `newCloudName`. I still need to confirm where it is read, but it is probably the name typed for a cloud create or rename.

Many of these fields are public or package-visible and are read from other classes. That includes the static `operationActive`, which `FileOperationTask` reads. `FileOperationTask`, `PasteActionCallback` and `ActionModeCallback` all change together with the activity, and I have to search the rest of the project for any remaining references. That includes comments such as the one in `PasteActionCallback` describing the check order, and the comment in the context-menu handler that names `pasteTarget`. Because `movePending` is static, every place that sets or clears it has to move over as well. Otherwise a copy could silently turn into a move, or the other way round.

A test should confirm that behaviour does not change. The project must compile with no leftover names. A single copy, a single move, a multiple copy and a multiple move should still inflate the same menus and produce the same result on disk. Back handling in paste mode and in multi-select mode should behave as before. Select-all followed by an uncheck should still end the whole selection. Stopping playback should still halt progress updates.